When several favourites are selected and I send them a text message or an email, any favourite with no phone number (for texts) or no email address (for emails) still counts as a recipient. The recipient field then probably shows a bogus "null" entry. Only favourites that actually have a number or address should be included.

In the action-mode handler, the selected favourites are mapped to their phoneNumber for the SMS action and to their email for the email action. Each value goes straight into a list, which is then joined with ";" for numbers and "," for emails. Both fields can be null on ContactModel, and the mapping adds the null anyway. The join probably turns it into the literal text "null", which produces a broken recipient and an extra separator in the SENDTO intent. I want to skip the null value inside each existing loop rather than filter the selection beforehand. That keeps the change local to the two loops and leaves the join and intent construction as they are. The result list is sized from the selection, but that is only a capacity hint, so leaving entries out does no harm.

Some edge cases remain. If every selected favourite lacks the field, the joined string becomes empty, and that path still needs a look for what the intent should do. Empty strings are not filtered here. A test should select a mix of favourites with and without numbers or emails. It should check that the joined recipients contain only the real values, in order, with no "null" and no doubled separators.